Several Robolectric test classes each carry their own copy of the reflective code that clears the process singletons between tests. The copies disagree about which singletons to clear, and CryptoFactory is missing from all of them. A test can then inherit state left behind by an earlier test. Every test class should start from the same clean singleton state, defined in one place.

Today, ResourceCallbacksTest has an @After method, resetSingletons, that nulls the static instance field of AppStore, Preferences and OblenexService. Its setUp also calls that method and then sets the AppUtil context. ResourceListenerTest has the same method but clears only AppStore and Preferences. NFCServiceTest keeps a private static copy. AppStoreTest clears only AppStore. TestEnvironment.setUp already clears all four, CryptoFactory included, and then sets the AppUtil context. So each class gets a different notion of "fresh", and CryptoFactory survives into tests that do not go through TestEnvironment.setUp.

I'll pull that loop out of setUp into a public static TestEnvironment.resetSingletons that clears all four singletons and sets the AppUtil context from RuntimeEnvironment.getApplication(). setUp will then call it. Each test class's setUp will call it in place of its local copy. That lets the @After hooks, the reflection imports and the separate setContext calls go. Resetting at the start of each test is enough, because the next test always begins by resetting. NFCServiceTest already resets at the end of its teardown, so I'll point that call at the shared helper too. One thing to watch: setUp now sets the context from RuntimeEnvironment.getApplication() and not from its local app. Those are probably the same object, but that needs a quick check. A useful test runs two tests in sequence and checks that the second sees new AppStore and CryptoFactory instances.